Several service implementations carry working code for interface methods that nothing in this service calls, such as the access-token page query. That dead code and the mapper queries behind it have to be maintained for no benefit. Such methods should refuse to run rather than quietly offer an unused path.

In OAuth2TokenServiceImpl, getAccessTokenPage hands the request to oauth2AccessTokenMapper.selectPage, which builds a filtered, ordered page query. This service has no caller for it, and the same holds for login-log paging, role create/update/delete and several SecurityFrameworkService checks. I can't remove the method, because OAuth2TokenService still declares it and removing it from the interface would spread the change further. So I make it throw UnsupportedOperationException, which fails loudly if anyone ever calls it. I also note in the class Javadoc that interface methods with no caller here are not implemented, so the throw reads as deliberate.

Once it throws, the mapper's selectPage(OAuth2AccessTokenPageReqVO) and its imports become dead and can go. selectByRefreshToken stays because the rest of the token flow still uses it. Before this lands I still need to search the project, controllers included, for any remaining caller of getAccessTokenPage. A test should check that the call throws and that token creation, refresh and lookup behave as before.